Several fields in GameMenu have names that do not match what they hold. The opponent-selection screen is called gameOverScreen, and the play-menu buttons for bonus pool and trick shots carry replay and practice names. A few flags are named the same way. This makes the menu code, the save/load path and the tests hard to read. The fields should be named for what they are, with behaviour unchanged.

The PlayerSelectMenu instance stored in GameMenu.gameOverScreen is the screen where you pick an opponent. MainCanvas returns it for menuOpponent. GameApp loads and saves the PROFILE record through it. The tests wait for it after picking a cup, and read player1Label, player2Label and portraitLeft from it. No game-over meaning is visible in any of these uses. In the same way, playReplayButton opens the bonus pool and playPracticeButton opens trick shots, judging by BonusPoolTest, HighScoreTest and TrickShotTest. I'm renaming gameOverScreen to opponentScreen and the two buttons to bonusPoolButton and trickShotsButton. While I'm in GameMenu, I'm also renaming a few flags and a button whose names look off: gameLinkActive, showingMessage, cheatActive and creditsButton. For these I still need to confirm against their uses that the new names are right.

Because this is a rename only, every reference has to move at once or the build breaks. That covers MainCanvas, GameApp, SaveNav and each test that touches these fields. I'll also drop the unused MIDlet import and the unused difficultyKeys local. The tests need no new logic. If this file and the others still compile and pass their existing assertions against opponentScreen, the behaviour is unchanged. That includes the opponent ordering, the selectedIndex checks and the PROFILE round trip.